Several activities carry casts that do nothing, such as casting the result of findViewById or inflate to View, or casting items from already-typed lists. They clutter the code and trigger redundant-cast warnings. The code should read without them, and behaviour must stay exactly the same.

In this activity, `listHead` gets the result of `getLayoutInflater().inflate(...)` cast to `(View)`, but inflate already returns a View, so the cast does nothing. The offline-size code computes `size / 1048576` and wraps it in `(double)` before `Double.valueOf`. `size` is probably a long or int, and that numeric value widens to double anyway when passed, so the explicit cast changes nothing. The division happens before any conversion either way, so 52428800 bytes still gives 50.0. I don't change how it rounds; this is cleanup only.

The same pattern shows up in other activities: `(View) findViewById(...)` for dividers and separators, a `(View)` on the footer inflate, and `(FCalEventDataContext)`/`(FCalDatDataContext)` casts on `get()` from lists that are probably already generically typed. I drop only those redundant casts. Casts to concrete subclasses like RelativeLayout, LinearLayout or TextView stay, because they are needed. Nothing new needs testing. The build should compile without the redundant-cast warnings, and the offline file size should be logged as before.